View lookups across the app still carry explicit casts, such as (TextView) findViewById(...) and (TextView) UiHelper.findView(...). The current lookup methods already return the wanted view type, so these casts are redundant noise that linters flag. The codebase should drop them consistently, with no change in behaviour.

In IndexContainerLayout.setIndexListContainerEntity, the view inflates item_list_index_container and then casts each findViewById result to TextView or FrameLayout. Since findViewById is generic in newer Android SDKs, the cast is inferred from the assignment target, so it only adds clutter and lint warnings. Removing the casts is the minimal fix. Suppressing the warning would keep the noise, and switching to view binding would be a much larger rewrite than this cleanup needs.

The same pattern appears across many classes: ExpandableTextView, LoadingDialog, the adapters using holder.findView, and the activities and fragments using UiHelper.findView. For the UiHelper and ViewHolder calls to compile without casts, those helpers probably need to be generic methods returning a type variable. I still need to confirm their signatures. A wrong declared type would now surface as a ClassCastException at the assignment, just as it did with the explicit cast. A build plus existing UI smoke tests are enough to verify this. There is no new behaviour to test.